MyAccountViewModel's invite and remove requests remove their own entries from the shared job map while still running on an IO thread, yet other code probably reads and writes that map from the main thread. These concurrent, unsynchronized accesses can corrupt the map or lose updates. Map access must stay on one thread.

Each request in MyAccountViewModel runs inside a coroutine launched on Dispatchers.IO, which I infer from the comment saying postValue is needed because this runs on an IO thread. When the request finishes, it calls jobMap.remove(loadingTag) directly from that IO thread and then posts the result. The map is probably a plain non-thread-safe map, and whatever code adds jobs or cancels them probably touches it from the main thread. So a removal can race with an insert or lookup. I plan to wrap only the removal in withContext(Dispatchers.Main) so that every mutation happens on one thread. The alternative would be a ConcurrentHashMap or a lock, but keeping all access on the main thread matches how a ViewModel normally works and needs no other changes.

The network work stays on IO, and postValue remains as it is. I should still check whether the places that put entries into jobMap really run on the main thread, because otherwise this doesn't fully help. A test should show that two requests with different tags, running at the same time, each leave the map empty after they finish, and that the result is still delivered.